Picking a document through the system file manager on the send screen currently does nothing: the user chooses a file, returns to the app, and no receiver choice follows. The picked file should become the one file being sent, with the user taken straight to choosing a receiver, and a clear message if it can't be read. Returning from the hotspot settings with the hotspot switched on should likewise continue to the receiver waiting screen. The send screen's banner ad should also be cleaned up when the view goes away, and "no ad" failures should actually be logged.

In SendFragment, onActivityResult handles request code 1000, the return from the tethering settings, by calling ApMgr.isApOn(context) and throwing the answer away, so switching the hotspot on leads nowhere. There is no branch at all for the file-manager pick. The accompanying test clicks R.id.btn_file and expects an ACTION_GET_CONTENT intent. I take it the picker is launched elsewhere with request code 1, though I still need to confirm that code in the launching path. Either way, the chosen URI is dropped. onNoAD also builds a formatted string and discards it, which looks like a lost logging call.

For the hotspot case the fix is small. When the request code is 1000 and ApMgr.isApOn reports true, I call NavigatorUtils.toReceiverWaitingUI(context). If the hotspot is still off, the user simply stays on the send screen.

For the pick, the rest of the send flow works with File objects in ChooseFileActivity.SELECTED, and ChooseReceiverActivity reads from there. A content URI is not a file path. Rather than teach the transfer code about URIs, I copy the document into the cache directory and treat that copy as the single selected file. I clear SELECTED first so that anything left over from an earlier selection isn't sent along with it. The copy can be large, so it runs on a plain background thread. Only the toast, the update of SELECTED and the start of ChooseReceiverActivity go back through runOnUiThread. I grab the Activity before starting the thread so I don't call getActivity() later, after the fragment may have detached.

The file name needs care. I query OpenableColumns.DISPLAY_NAME, and if the cursor is null or empty I fall back to the URI's last path segment. Null matters here because a file:// URI, which the test uses, may not give a usable cursor. A display name could contain path separators, so I pass it through new File(name).getName() to keep the copy inside the cache directory. The copy uses an 8192-byte buffer and try-with-resources. Any IOException marks the copy as failed, and the user sees the "文件读取失败" toast instead of a receiver screen. I only act on RESULT_OK with non-null data, so cancelling the picker changes nothing.

On the ad side, bv is destroyed in the close path but never cleared, and nothing destroys it when the view is torn down. I add onDestroyView to destroy and null it, and I null it after destroy in the existing close path too, so the two paths can't destroy it twice. onNoAD then wraps its existing string in Log.i(TAG, ...).

The test should go through MainActivity. It clicks btn_file, checks that the intent action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file URI for a written "d.pdf". Because the copy is asynchronous, it has to wait until a started activity appears, then check that the activity is ChooseReceiverActivity. Finally it should check that the single entry in ChooseFileActivity.SELECTED is named "d.pdf" and has byte-for-byte the same contents as the original. That pins down both the name resolution and the copy itself.